Tapping the share link in the main web view, a mailto: URL, opens two screens in a row: a "Share this app" chooser and then the raw send intent. Users should see the chooser only, once, with the subject and the store link in the shared text.

In CrecketMain's shouldOverrideUrlLoading, the mailto: branch builds an ACTION_SEND intent with the subject "Doodle Cricket Game" and text that includes the store link. It calls startActivity(Intent.createChooser(i, "Share this app")) and then also startActivity(i). That second call launches the send intent directly on top of the chooser. ExitAleart's share handler has the same double launch, so I fix both by dropping the bare startActivity(i) and keeping only the chooser.

The main test currently expects the broken order: first an ACTION_SEND activity, then an ACTION_CHOOSER one. It should instead take the next started activity, check that it is ACTION_CHOOSER, pull the wrapped send intent out of EXTRA_INTENT, and check its action, subject and store text there. The ExitAleart share test needs the same shape, plus a check that no second activity is started afterwards.